The poster share dialog's callback hooks for WeChat friend share, Moments share, saving the image and finding the existing fragment no longer match the naming in the shared base dialog. This coffee pickup poster dialog needs to follow that naming so it keeps compiling and its share-click tracking still fires.

Right now PickupCoffeePosterDialogFragment overrides onWechatFriendShare, onMomentsShare, onSaveImageShare and findExistingFragment. Each share hook calls trackShareClick with a Chinese label: 微信好友, 朋友圈 or 保存图片. The lookup hook finds the fragment in the activity's supportFragmentManager by the tag "TAG_PickupCoffeePosterDialogFragment". The base poster dialog probably now declares these hooks under different names. If so, these overrides no longer match anything and the build breaks. If the old names linger as non-abstract defaults, the tracking calls just go quiet.

So I rename the overrides to onContactsShareClicked, onMomentShareClicked, onSaveClicked and findPosterFragment. The bodies stay the same, so the tracked labels and the fragment tag do not change. I also considered adding adapter methods to the base class that forward the old names, but that keeps two vocabularies alive. The better move is to rename every subclass, and any other poster dialogs still need a look for the same update. A test should check that each share action still records its correct label, and that findPosterFragment finds the fragment by the unchanged tag.